Several screens turn dp into pixels on their own, some inline as `(48 * resources.displayMetrics.density).toInt()` and some through private `dp()` helpers. In the refund screen, the reason field's minimum height is one of these. This conversion should come from the project's shared screen utility, so sizing behaves the same everywhere and is kept in one place.

In `RefundActivity`, the reason `EditText` gets its `minHeight` from an inline expression: 48 times the activity's `resources.displayMetrics.density`, truncated to Int. The same formula is repeated in the advert-create radio buttons, the cameras strip adapter, and two private `dp()` helpers in the CCTV player fragment and the adverts list. I want one conversion path, so I am routing this call through `ScreenUtil.toDP` from `core.page`, which is already the package `StatusBar` lives in. Here that only means adding the import and replacing the expression with `ScreenUtil.toDP(48)`.

I should confirm that `ScreenUtil.toDP` really converts dp to px, despite its name. I should also check that it uses the same density and the same truncation instead of rounding. If it rounds, sizes could move by a pixel on fractional densities. It probably reads system or application resources rather than the activity's, and that matters only if a configuration override is in play. A check should pin down that 48 gives the same pixel value as before at common densities.